Several organization activities each hold a Firebase reference to the root of the database, but each activity names it differently: eventsDb in the event creation screen, patternRef in the event type editor, patternsRef in the pattern creation screen. These names suggest the field points at a specific node when it actually points at the database root, and every path is built from it with child calls. That misleads readers and makes the activities harder to compare. The root reference should carry one clear, consistent name across these activities. Behavior and stored data paths must not change.

In the event creation activity, onCreate gets FirebaseDatabase.getInstance() and stores getReference() in a field called eventsDb. That is the database root, not an events node. Every use then descends from the root. The event type listener reference is built under "PatternEventType", and the event date listener reference under "PatternEventDate", each followed by the encoded creator key, a hyphen, and the pattern id. The save path writes a new type with setValue under PatternEventType and, on success, writes a CalendarEvent under PatternEventDate. The update path calls updateChildren on the PatternEventDate entry.

The name eventsDb implies the field is scoped to events. Someone reading eventsDb.child("PatternEventType") could think the data sits at events/PatternEventType. The same mismatch appears in the event type editor, whose field is patternRef, and in the pattern creation activity, whose field is patternsRef. Both also hold getReference() and build every path from the root, including "Patterns" and "PatternUsers" in the pattern screen. Three activities use three names for the same thing, and each name wrongly hints at a sub-node.

I'll rename the field to databaseRef in all three. It describes what the field holds, and it is already the one-word concept behind the existing database field of type FirebaseDatabase. The code offers another route: keep separate fields scoped to the actual nodes, pre-built as child("PatternEventType") and so on. That would touch every path expression and risks changing the paths by accident. Several call sites also need two different top-level nodes from the same field, PatternEventType and PatternEventDate here, and Patterns and PatternUsers in the pattern screen, so a root handle is the right shape. A pure rename keeps every child chain byte-for-byte the same after the receiver.

In this file I have to update the declaration, the assignment in onCreate, both listener reference constructions, the setValue in the save path, and the updateChildren in the edit path. One use sits inside the anonymous OnSuccessListener, where it is referenced without this. It resolves to the outer field, so it must be renamed too or it won't compile. The other two activities need the same treatment. That includes the pattern screen's onDestroy, where removeEventListener has to build the identical path it registered on, or the listener leaks. The field is package-private, so I still need to search the project for any other class reaching eventsDb, patternRef, or patternsRef on these activities. That may include adapters or helpers in the same package, and missing one would break the build.

Edge cases are few because nothing semantic moves. The key construction with AppUtils.encodeKey and the hyphenated pattern id stays untouched. The lastEventTypeId and lastEventDateId counters, and the eventTypeRef and eventDateRef fields with their listeners, keep their names and behavior. I must be careful not to confuse the new name with the existing database field or with patternEventsRef in the editor. I also must not let a search-and-replace catch string literals or comments.

For testing, the key point is that writes land at the same paths as before. An instrumented or emulator-backed test should create an event type and confirm it appears under PatternEventType/<encoded creator>-<patternID>/<id>, with a matching CalendarEvent under PatternEventDate. An edited event should update only the PatternEventDate child. In the pattern screen, a test should confirm the Patterns and PatternUsers writes. It should also check that destroying the activity detaches the listener it attached. A successful compile across the module covers any missed reference.